The registration screen decides on the device whether the SMS verification code is correct, by comparing what the user types with a code the app keeps. The server should decide instead, so registration should send the typed code along with the other registration details.

Step010_Reg keeps an expectedCode field. The check before registering rejects the input with "请输入正确的验证码" when inputCode is blank or differs from expectedCode. The register request then sends nickname, username and password, but not the code. The other screens that use SMS codes are moving the same way: they drop their locally held code and let the server check it. Registration should match them. I will delete expectedCode and keep only the blank check on the device. Then I will add inputCode to the register parameters as smscode. Whatever code in this class or its send-code callback still assigns expectedCode has to be removed too, or it will not compile.

A wrong code now fails on the server. That error has to reach the user through LoginResponseHandler, and I still need to check that it shows the server's message. A test should confirm two things: a blank code still shows the local message and sends no request, and a non-blank code produces a register call that carries smscode equal to the typed value.